On the in-progress goals card list, goals of an unknown type whose target values are missing show the literal word "null" for the progress start, progress end and goal amount. Missing values should show as blank. Also, recycled goal rows sometimes keep the goal label and goal amount hidden when the current goal should show them. Both make the card look broken.

In the `$UNKNOWN` branch, `goal.currentTotalTarget?.toInt().toString()` calls `toString()` without a safe call. When the target is null, the `toInt()` result is null, and Kotlin's `Any?.toString()` turns it into "null". The same happens for `totalTarget` in `progressEnd` and `tvGoalTextView`. I'll make the chain null-safe with `?.toString()` and fall back to an empty string with `?: ""`. That is the smallest fix that keeps zero and real values unchanged. Hiding the views for missing data would change the layout, which isn't asked for.

Separately, `tvGoalLabelTextView` and `tvGoalTextView` are probably set to GONE or INVISIBLE in some other goal-type branch. Because rows are recycled, that hidden state leaks into later bindings. I'll reset both to VISIBLE at the start of binding, right after setting `goalName`, so each branch starts from a known state. A test should bind an unknown-type goal with null targets and expect empty text, not "null". It should also bind a hiding goal type and then a normal one to the same row, and expect both views to be visible.